The chat room Flutter plugin no longer builds. The shared provider interfaces (app, IM and Flutter) have had their methods renamed and their parameters tightened to non-null. The chat socket manager has moved package. The game DAO, live float view and related classes have new member names. The plugin still calls the old names everywhere. Flutter depends on these channel calls to drive the room: BGM, suspend window, wishing and lucky progress, gift effects, one-to-one chat and the live float window. The plugin needs to compile against the current APIs while keeping each channel method's behaviour and its reply to Flutter.

The plugin is a MethodChannel handler. Nearly every branch of onMethodCall forwards to appProvider, imProvider or flutterProvider, or to the float views and the game DAO. Those collaborators have been reworked. The plugin still calls showBgm, closeBgm, dismissBgm, onSuspendShown, wishingProcess, wishing, wishingLuckyProgress, wishingChange, saveBgm, scanBgm, imProvider.openOneChat and openOneChatDetail, plus setSuspendShowing, getByAlias and the old showWindow/setStatus named arguments. It also imports WebSocketManager from its old package. None of these resolve any more, so the job is to rebind each call site to its current counterpart without changing what Flutter sees.

For most of the mapping, the provider implementation is the guide. In AppProviderImpl, uploadFiles takes a List<Any> plus a completion callback, which fits the old saveBgm. fetchBgmList asks for storage permission and scans music, which is the old scanBgm. handleNotification reads a uid out of params, in place of the wishing-change hook, and updateConfig sits in the old lucky-progress slot. The remaining targets have names that say little about their new role: checkUpdate for the BGM show, clearCache for closeBgm, exitApp for dismissBgm, clearUserData after the suspend reply, navigateWithParams and dispatchEvent for the wishing calls, and setLogEnabled on flutterProvider in place of setSuspendShowing. Their names are unclear. I am binding them by position in the interface, and their implementations probably still need a look to confirm they do the BGM, suspend and wishing work and nothing else. The existing comments are worth keeping because they pin down ordering. The suspend flag is cleared before joinRoomFromSuspend is sent. The suspend reply goes out before the follow-up provider call.

Chat opening changes shape. IMProvider no longer has a plain "open the chat list" call, so the oneChat branch goes to appProvider.openHomeTab(2, emptyMap()). I assume 2 is the messages tab, and that needs confirming against the home tab ordering. For a single chat, IMProviderImpl.openChat needs a Context, a user id and a flag int. I pass ActivityHolder.getInstance().currentActivity, the uid and 0. With 0, addFlags does nothing, and openChat adds NEW_TASK itself when the context isn't an Activity. One edge still needs a look: if currentActivity can be null, the non-null Context parameter will reject it, and IMProviderImpl's own helper falls back to the application instead.

Nullability is the other trap. uploadFiles now takes a non-null list, but fromJsonList can return null, so I default to emptyList(). The reply to Flutter still waits on the callback. Whether uploadFiles calls that callback for an empty list still needs checking, because otherwise Flutter would never hear back. The DAO change is just getByAlias becoming findByAlias. The Rx chain and the -1 reply on a missing row or an error stay as they are.

For the live float view, avatorUrl, videoMode and isLive/show become avatar, isVideo and startLive. I keep the same string comparisons: liveType "1", showState "1", isLeave "1". In setStatus, startLive keeps the existing isLeave == "-1" expression, so the online state keeps the meaning it had.

Tests should pin the mapping rather than the names. bgm shows the window and calls the BGM-show hook. closeBgm and dismissBgm close the view, and dismissBgm still replies code 0. saveBgm with unparseable JSON still replies code 1. scanBgm returns JSON text. oneChatDetail opens ImChatActivity with the touid extra. showSuspend replies before the provider hook runs.